Right now, asking the document list DAO for an index entry's article snippets gives back only the plain document list, with no snippet, authors or stit_xml values. Whatever shows index entries with their summaries therefore has nothing to display. The call should return each document of the entry with its snippet, authors and stit_xml. The keys should match the ones the Axion version uses, so callers can read either the same way.

Today getArticleSnippetsByIndex runs SQL_GET_DOCUMENTS_BY_INDEX and binds napp three times, once per placeholder in that query. Its own Javadoc admits the problem: it returns no snippet, authors or stit_xml columns, so the method does not do what its name says. That query is a union over the article and media tables ordered by title, and none of those branches carries the snippet data. I would rather not bolt extra columns onto each branch. Instead I'll read from index_documents, which holds the snippet, authors and stit_xml for each document of an index entry along with a sort_order.

The new query selects doc_id as id, display_title, type, sort_title as title, snippet, authors and stit_xml, filtered on napp and ordered by sort_order. The aliases follow the keys the Axion version uses, and it is plain SQL with one parameter, so I bind napp only once. The old three-element params array has to go, or the placeholder count won't match. The Javadoc needs updating too. Because the result is now ordered by sort_order rather than by title, callers that relied on title order probably need a look. A test against an Axion database should create index_documents, insert one row, and check that title, snippet, authors and stit_xml come back under those keys.